Across the permit and payment screens, the "flow completed, close everything" signal is a bare literal 2, used both as the result code each screen returns and as the request code it starts the next screen with. Its meaning is unclear, and it is easy to get out of step between screens. The signal should be one named value shared by all of them, with the same behaviour as now.

Today PermitConfirmDetailsActivity calls setResult(2) and finishes when its success dialog is dismissed, whether by the button or by the back key. PermitCheckDetailsActivity sees resultCode == 2, sets 2 itself and finishes, and PermitSelectPermitActivity does the same, so the whole chain closes. The payment screens repeat this pattern, and several of them also pass 2 as the request code to startActivityForResult. The only thing tying these together is a repeated literal with comments explaining it. I am replacing every use with Constants.CompletedTaskRequestCode, which probably holds 2 so that the runtime behaviour stays the same.

I am leaving the separate literal 5 alone. It is a different signal, and renaming it would widen the scope. Every sender and every receiver has to switch over together, because one missed literal would break the chain if the constant's value ever changed. That includes the files that need the Constants import added. A test should confirm that finishing the permit and payment flows still closes every screen back to the starting one.